Quiz, survey and SCORM cards played inside a course lesson do not yet reliably carry the lesson's context. The course, module, journey, share and session the learner is in do not reach them, so the backend cannot tie their results to the right course, module and share. A passed quiz should record the attempt and score under the course's share and mark the card complete. A submitted survey should send its answers tagged with the course and card. A SCORM package reporting completion should complete the card and send its progress. Each should then let the learner move on to the next card.

Today the lesson activity, LMSCardBaseActivity, reads only the course id, the module data, the consumed-view flag and the analytics callback from LMSModulesDataHolder. It builds each card view from the card's type. The quiz case calls QuizCardView with nothing but the activity. After building a view, the activity attaches the consumption listener, swaps it into the container and hands it the card data. None of the views is told which course, module, journey, share or session it belongs to, so a card that writes its own result has nothing to key it under.

The fix starts in the activity. I add journeyId, shareId and sessionId fields next to courseId and moduleId and fill them from the data holder in the same place courseId is read. The holder probably already exposes getters for these, but I still need to check. I then push all five ids into every card view right after the listener is set. For the quiz I also pass them through its constructor, falling back to empty strings when they are null, because its answer and attempt writes probably need them as soon as it is built. That means the card-view base class needs a method that takes the ids and stores them. QuizCardView's constructor, and the survey and SCORM views, need to use those ids when they write results. All of that still needs a look when I make the edits.

I could have each card view read LMSModulesDataHolder on its own, as the activity does. I'd rather keep the holder a concern of the activity and inject the ids, so card views stay usable outside this activity and are easier to drive in tests. Passing ids to the quiz both ways is redundant, but it keeps the constructor honest about what a quiz needs from the start.

Edge cases: the ids can be null when the holder was not filled, for example for a course opened outside a journey. The quiz gets empty strings rather than a crash, and the other views receive the nullable values. The consumed view path should still behave as before, since I only add a call after the listener is set. The card-type mapping is unchanged apart from the quiz arguments.

The tests in CourseFlowTest need a helper that plants a first card k1 into course c1's module m1, opens the modules screen, starts the lessons and returns the card activity. They also need a small recursive lookup to find a child view by class, and a forced measure and layout so views that depend on size get laid out under Robolectric.

For the quiz test, answering the single scored question correctly should produce the following. The answer lands in LMSQuizResponseRequests on the analytics database with question 0 and response "1". The share record under progressQuizLMS, keyed by the answer's shareId, holds attempted 1 and score "1/1" for k1. The card gains consumedAt. Pressing OK on the result view moves the lesson to k2.

For the survey test, choosing the second option and submitting should mark k1 consumed. It should send a request typed survey with c1 and k1, whose response is "2", counted from 1. Pressing start again should move to k2.

For the SCORM test, calling SetSCORMCompleted on the KnowJSInterface bridge should mark k1 consumed. It should also post a completed event with c1, m1, k1 and the score map to courseProgressLMS requests on the secondary root.